The photo-picking screens (settings, timeline, registration, profession and ID auth, video auth, photo send) each handle results from GetPhotoUtil by comparing against bare request codes: 4, 3, 2, 1 and 100. Nothing ties these numbers to the values the helper actually uses when it starts the gallery, camera or crop intent. If the helper's codes ever change, every screen silently stops handling photo results. The handlers should match the helper's own codes by name, so the screens and the helper cannot drift apart.

Right now SettingActivity.onActivityResult has two branch groups. The first handles the no-crop cases: 4 means the gallery returned, so it calls getPhotoResultNoCrop. 3 means the camera returned, so it calls takePhotoResultNoCrop. In both cases it then shows and uploads the image if the path is not null. The second group handles the crop flow: 2 means gallery, 1 means camera, and 100 means the crop finished. For 100 it reads GetPhotoUtil.cropTempOutImgUriStr. The only thing that says what each number means is the comments, and several other screens copy the same numbers. Those screens are MyTimeLineFragment, RegistSecondActivity, the two ProfessionAuthThird activities, UploadIdAuthActivity, UploadVideoAuthActivity and PhotoSendActivity.

I will give these five codes names inside GetPhotoUtil. Every handler will then compare against GetPhotoUtil.REQUESTCODE_GET_PHOTO_NO_CROP, REQUESTCODE_TAKE_PHOTO_NO_CROP, REQUESTCODE_GET_PHOTO, REQUESTCODE_TAKE_PHOTO and REQUESTCODE_CROP_PHOTO. Putting the constants in the helper is better than a shared constants class or per-activity fields. The helper is what starts the intents, so it is the one source of truth. GetPhotoUtil itself should use the same constants wherever it calls startActivityForResult, and I still need to check those call sites. The constants must keep the current values 4, 3, 2, 1 and 100. If they don't, any screen I miss will break.

Behaviour should not change. The branch structure, the RESULT_OK checks and the null handling all stay as they are, including the null check on cropTempOutImgUriStr. A useful test checks that each constant equals the value its handler used before. It should also check that a crop result with a null crop URI still previews and uploads nothing. Finally, I will search the project for any other literal request-code comparisons I have not covered yet.